Reading an e-mail template's text and copying a template use two different rules to decide whether a user may use it. Copying asks the database whether the template belongs to the user or to one of the managers above them. Reading builds the user's whole list of available templates and looks for the template in it. The two rules can give different answers for the same user and template, and reading does far more work than the question needs. Reading should be allowed in exactly the cases where copying is allowed. The error messages should stay as they are.

Today `cloneEmailType` runs a count query on Emailtype, filtered by id and by an owner list from `SecuredPrstatusAdapterManager.withManagers(s, userId)`. It treats a null or zero result as not available, and only then falls back to `SecuredEmailTypeBean.canUpdate()`. `getTemplate` works differently. It always builds a `SecuredEmailTypeBean`, checks `canUpdate()`, and only when that is false calls `getAvailableEmailTypeList(sc, sc.getUserId()).contains(template)`. That depends on how the bean's equality behaves and on whatever that list method includes. It also loads every available template just to test one id. So the read check and the copy check can disagree, and the read check costs more than it should.

I want one small private static helper that takes the user id and the template id. It runs the existing count query and returns true only when the count is non-null and greater than zero. Both methods will call it. I'm moving the copy method's query into the helper rather than making the copy method use the list-based check: the query asks exactly the question we mean, and it avoids relying on bean equality. In both methods the cheap ownership check goes first. The bean is built and `canUpdate()` is asked only when the user doesn't own the template, so `getTemplate` no longer builds the bean unconditionally. The helper keeps the null guard from the old inline code. How `setParameterList` behaves if `withManagers` ever returns an empty collection still needs a look, but that risk is the same as before.

Tests should cover three cases for `getTemplate`. A template owned by the user can be read. A template owned by a manager above the user can be read. A template that is neither, for a user without update rights, throws `AccessDeniedException` with "You may not read this e-mail template." The same ownership cases should hold for `cloneEmailType`, so that both methods agree.